The resend-code countdown on the register screen keeps running after the screen closes, for example after a successful sign-up. It goes on updating the button of a screen that is already gone. The countdown should end when the screen is destroyed.

Today RegisterActivity starts an anonymous XTimeUp with a one-second step when the code button is pressed, and calls start() on it straight away. Nothing keeps a reference to it, so nothing can stop it. If the user registers and the activity finishes, onTick probably keeps rewriting codeButton's text, colour and clickability for up to the 60 seconds in `second`. The only thing that ends it is its own completion logic.

I'll store the timer in a field, start it the same way, and override onDestroy to call stop() when the field isn't null. The null check covers a screen that never requested a code. Pressing again mid-countdown is blocked because the button is made unclickable, and a later press simply replaces the field. ForgetActivity and BindPhoneActivity follow the same pattern and need the same fix.

A test should build the activity through an ActivityController, start a countdown, destroy the activity, and check that the button no longer changes. The test should also request a second code after the first countdown finishes.